The LinkedIn connect web view crashes on some URLs and redirects. Loading a URL with no host throws while the client checks whether it is a LinkedIn authorize page. A query or fragment containing a parameter with no "=value" part also crashes parsing. Both cases should be handled without crashing.

Right now isLinkedInAuthorizeUrl calls uri.getHost().toLowerCase() directly. Uri.getHost() returns null for URIs that have no authority, such as "about:blank" or "javascript:" style schemes, so the check ends in a NullPointerException. The simplest fix is a null guard in front of the existing condition. A URI with no host is never a LinkedIn authorize URL, so returning false is correct. The path calls run only after the host check passes. I'll leave getPath() as it is, since hierarchical LinkedIn URLs should normally have a path, but that still needs a look.

The parameter parser splits each "&" pair on "=" and reads keyValue[1] without checking the array length. A bare key like "a" in "a&b=1", or "a=" (split drops the trailing empty string), throws ArrayIndexOutOfBoundsException. I'll store an empty string for such keys rather than skip them, so callers can still tell the key was there. Tests should cover a hostless URI returning false, and "a&b=x%20y" giving a="" and b="x y".